After saving a new advertise configuration, the advertise getters keep returning the old values until the app process restarts. The data reaches preferences, but the in-memory copy the getters read is never updated. A save should take effect right away for every getter.

Right now the static advertiseModel is parsed from the "TAG_ADVER" preference on first use and kept for the life of the process. saveAdvertise takes a parameter that is also named advertiseModel, and that parameter shadows the static field. So the method serializes the model, writes it under "TAG_ADVER" and applies the edit, but the cached field stays as it was. Any getter that already filled the cache keeps returning stale data. Clearing the cache to null would force a fresh parse from preferences, but the caller already holds the exact object. So I assign it straight to the static field, qualified as PrefUtils.advertiseModel so the shadowing parameter does not catch it.

I place the assignment after edit.apply() inside the try. That way, if serialization throws, the cache is left unchanged, which matches what gets persisted. Failures still drop silently. The doc comments on the field and on saveAdvertise need updating to say the cache is now replaced on save. A test should fill the cache by calling a getter, then save a different model, and check that the getters return the new values in the same process.